The search results screen takes a full menu state object for item clicks, even though it only needs a way to react when an item is tapped. That ties the screen to the whole menu machinery. It should depend on just the click-handling role, so it stays loosely coupled and easier to test.

The class o_2 takes a constructor parameter named menuState, typed as MenuState from app.ui.components. Alongside it, it holds a PlayerBinder, an isPlaying flag, currentId, a SaveableStateHolder and an onSearchAgain callback. From what I expect it to use, the screen probably only needs the item-click behaviour, not the rest of MenuState. I am changing the parameter type to ItemClickHandler from app.player.ui and dropping the MenuState import. I keep the field name menuState so the class body stays the same. I still need to check that every call on it exists on ItemClickHandler.

Every place that constructs o_2 has to pass something that satisfies ItemClickHandler. If MenuState does not already implement it, those callers need an adapter. Another file picks up the app.compose item and items imports, and one more picks up item alone, for list building.

The test host's waitFor now lays out the compose roots after each idle step. A test should show that clicking a search result reaches the handler once the list has laid out.